On the login screen, an SMS verification code should only work for the phone number it was sent to. Today the login flow probably accepts a code sent to one phone when another number is typed. It must refuse that, and also refuse any code before one is requested.

The login test already covers the basic checks: an empty phone, a malformed number, an empty code, submitting before a code is requested, and a wrong code. What it never checks is whether the code stays bound to the number it was sent to. The screen probably keeps the last code it sent and compares only the typed code, not the number. The register flow has the same hole, so its test gets the same check. Fixing this means storing the phone number next to the pending code and requiring both to match. Rejecting only a change to the phone field would not be enough.

The test should pin two cases. First, before any code is sent, 13800000000 with "400004" must give "请获取验证码", so nothing passes without a request. Second, after a code is sent to 13800000001, using that code with 13800000000 must give "您输入的验证码有误，请重新输入".